MoreFragment still types its avatar target with the unreadable Glide names k and b_2, which other screens are dropping for Glide's real public types. Its fragment callbacks onRefresh and onLoadDone also need to match the selection-style contract. Without this, the fragment falls out of step with the rest.

MoreFragment keeps a single avatarTarget field. It is created once in initView and reused for every avatar load, so each result lands on avatarView. The field is typed with the short names k and b_2, imported from com.bumptech.glide.g.b and load.resource.a. Those names say nothing about what they are. Other classes are moving to com.bumptech.glide.request.target.ViewTarget and load.resource.drawable.GlideDrawable, including GroupDetailActivity, CircleGroupAdapter and FriendHomePageActivity, while EventHistoryActivity and FriendAvatarTarget, already on ViewTarget, move to GlideDrawable. I'll make the same swap here: replace the two imports and retype the field as ViewTarget<CircleImageView, GlideDrawable>. Any target class assigned to it, probably one like FriendAvatarTarget, must extend that same type, or the assignment won't compile.

The two overrides, onRefresh and onLoadDone, get renamed to onSelected and onDeselected. The bodies stay as they are: onSelected still calls updateLoginState, and onDeselected stays empty. That means the parent contract, probably BaseFragment or an interface it uses, must declare these names, and that still needs a look. The main check is compile-level. A test should confirm that selecting the fragment refreshes the login state and that the avatar still loads into avatarView.